On the advanced map screen, two state bugs leave the screen misbehaving. After the fragment's view is torn down, its back-press handling stays registered on the activity and keeps running. Separately, tapping a device whose SIM is invalid shows the dialog but leaves the screen thinking the device sheet is open, so later back presses and marker logic act on a sheet that never appeared. Both should be fixed so that back navigation and sheet state stay correct.

In bindViewEvents I register a back-press callback through fragmentActivity.onBackPressedDispatcher.addCallback without an owner. That means it is never removed when the fragment's view is destroyed. Each time the view is recreated, another callback stacks up on the activity, and it refers to a stale navController() and stale view state. Passing viewLifecycleOwner ties the callback to the view's lifecycle, so it is removed automatically. I prefer this over the fragment's own lifecycle because the callback touches view-bound state and bindViewEvents probably runs once per view creation.

In handleDeviceMarkerClick, bottomSheetIsActive is set to isActive before the SIM check. When the SIM is invalid, the code shows showSIMInvalidDialog and returns early, and the flag stays true even though no sheet opens. I reset the flag to false just before that return and update the comment to match. I keep the early assignment instead of moving it, so the rest of the method's ordering stays as it is. A test should check that an invalid-SIM tap leaves bottomSheetIsActive false. It should also check that after the view is recreated, a single back press fires only one callback.